Our adapters call the same screen-density and image-loading helpers under many different names. Dp-to-pixel conversion goes by dip2px in some places and dpToPx in others, and pixel-to-dp by pxToDp. Image loading is split across load, loadImage, display, loadRounded, loadWithPlaceholder and displayWithPlaceholder. These all do the same few things. The inconsistency makes the code harder to read and search, and invites more variants. Please move every adapter to one consistent name per operation. The change must not alter any sizes, rounding radii, placeholders, or which image ends up in which view.

In this adapter the constructor converts the image box to pixels: maxWidth comes from sideOffset and maxHeight from 98dp, both through DensityUtil.dip2px with the context. During binding, a single-sided poster gets path + "/false.jpg". If that file exists, it is loaded rounded with a 10dp radius. Otherwise the remote cover is loaded plainly. A two-sided poster does the same for the front, and also checks "true.jpg" for imageView_back, falling back to getBack_cover(). Using "false"/"true" as file names is unclear, but it is not part of this cleanup, so I leave it alone.

There is no behaviour bug here, only naming drift. The same conversions and loads appear in different adapters under different names. I use dp2px for every dp-to-px call and px2dp for the reverse. showImage becomes the plain load, with an overload that takes a placeholder resource. showRoundImage takes the rounded case with its radius argument. Those adapters need a context-free dp2px(int) as well as dp2px(context, int), because PosterPrintMaterialsAdapter already converts without a context. I could keep the old names as thin aliases. That would leave two vocabularies alive, though, and the drift would come back. Whether the old names stay as deprecated forwards still needs a look in DensityUtil and ImageLoader.

Every call site has to move together: HomeKindAdapter, CatePosterAdapter, HomeAlbumsItemAdapter, PosterPrintMaterialsAdapter, and probably other callers too. The build should catch any I miss. A test should pin down that dp2px gives the same pixels as before for the 98dp height and the 10dp radius, and that px2dp round-trips. It should also check that the placeholder overload still shows R.drawable.ic_placeholder, and that the rounded path still applies when the local file exists.